When the navigation bar shows right-side text and the caller never sets a color for it, the text turns invisible or transparent instead of keeping its default color. Right text should keep its normal appearance unless a color is explicitly requested.

Right now, whenever mRightText is non-empty, the bar makes rightView visible, sets its text, and always calls setTextColor(mRightTextColor). mRightTextColor is a primitive int. If setRightTextColor was never called it stays 0, which as a color is fully transparent. So callers who only set the right text get text that cannot be seen.

I could give the field a non-zero default, but any hard-coded default would override the color from the layout or theme. The background color already handles this with a nullable Integer, so boxing would also work. Still, 0 is a real color a caller might pass on purpose. I'll add a boolean that setRightTextColor flips, and apply the color only when that flag is set. A test should check that right text keeps the view's existing color when no color is given, and that an explicit color, including 0, is applied.